The tool module's configuration object can't answer many of the questions its consumers ask. The app-config service implementation and the statistics route service both need to query it for product and build details: the net mode, channel and channel id, the version, the task classes, the main activity class, the production and test hosts, an access token, and user and credential values. It has no accessors for most of these. The main process also needs to pass in the product id, build type and version code when it initialises the bucket, and today it can't. All of these should be answerable from the one config object so the app can build and start.

BucketConfig today holds launch and home classes, the channel, the version name, the net mode, a class list, notification text and a callback. Its builder copies those across in build() and also switches FeatureFlags and LogUtils2 debug on from the debug flag. The app-config service implementation and the statistics route service read everything through ToolBucket.getConfig(). They call getChannelId and similar methods that BucketConfig doesn't have, and the statistics route service is to call getProdHost and getTestHost. The main process initialiser is also to call setPrdId, setVersionCode and setBuildType on the builder. None of that resolves against the current class.

Several requested values already exist under other names. getNetMode can return mode, getTaskClasses can return classList, getMainActivityClass can return homeClass, and getAppVersion can return versionName. I'd rather add these thin aliases than rename the fields or make callers learn the internal names. Renaming would ripple through every existing getter and builder setter for no gain. getAppChannel and getChannelId both map to channel, because the config keeps only one channel value. If the two ever need to differ, that would need a separate field, and I'll note that as probably worth a look.

Hosts and the access token shouldn't be copied into the config at all. ApiEndpoints already knows the servers for both environments and which one is active. So getProdHost asks it for the non-test server, getTestHost asks for the test server, and getBaseUrl passes in ApiEndpoints.isTest(). That keeps one source of truth, and switching environments is picked up without rebuilding the config. getAccessToken delegates the same way.

Product id, build type and version code really are new inputs the app supplies. They get builder fields, chaining setters, and assignments in build() next to the existing ones. The other new values get fields and getters on BucketConfig only: the umeng app id, cache path, notification receiver class, secret token, primary and secondary keys, user id, nickname, avatar, phone and region. None of them gets a builder setter yet, so each reads as null until something populates it. That is an edge case consumers must tolerate. versionCode defaults to 0 when the app doesn't set it, and a caller comparing versions should not read 0 as a real release.

Other parts have to move with this. The service interface renames its two key accessors to getPrimaryKey and getSecondaryKey and adds getLaunchActivityClass. ToolConfig implements getLaunchActivityClass by reading from the bucket config, along with getChannelName. StatisticsRouteService gains host, test host, app key and channel overrides. The main process logic initialises ToolBucket with the product constants before starting SensorsStatistics. ToolConfig also calls a getKeepNotificationConfig accessor, and that still needs checking against what BucketConfig actually exposes. Anything else that used the old key accessor names needs updating too.

A test should build a config with a product id, build type and version code and check that each one comes back unchanged. It should check that the aliases return the values given to the existing setters for channel, version name, home class and the class list, and that getChannelId and getAppChannel agree. With ApiEndpoints in each environment, getBaseUrl should match getTestHost or getProdHost. The unset fields should come back null, and versionCode should come back 0 when it was never set.